Opening the course planner from the booking screen breaks for users whose username or password contains characters such as &, =, +, # or spaces. These credentials go into the planner URL as raw text, so the server gets a mangled or split value and the planner fails to load. Credentials with any characters should reach the server exactly as typed.

In the branch that builds `backurl` for the "getplanner" request when the in4u token is present, `username` and `password` are appended straight into the query string. A password such as "a&b=c" ends up as extra parameters. A "+" decodes server-side as a space. A "#" cuts off everything after it, including `app_version=2`. The fix is to percent-encode each value before appending it. I'll add a small static helper around `URLEncoder.encode(value, "UTF-8")`. Because the checked `UnsupportedEncodingException` can't realistically happen for UTF-8, the helper simply falls back to the raw value.

I'm only encoding the credentials, because they are the user-typed fields. The other parameters (location_id, selectedDay, course_uniqueId, the token) are probably app-controlled, so changing them could alter what the server already expects. The else branch builds a similar URL and still needs a look. `URLEncoder` turns spaces into "+", which suits a query string. A null username or password would throw in `encode`, so I should check whether those can be null here. A test should build the URL with credentials containing &, =, +, # and a space, and check that the server-side decoded values match the originals. It should also check that `app_version=2` stays a separate parameter.